In the bank account list, the check for an in-progress change application stores its result in a local boolean with a misspelled name, `isExitsChangeApplyBill`. Please correct the spelling so the code reads clearly and is easier to search and maintain. The check itself should behave exactly as it does now.

The code builds a filter on `am_changeapply` for bills whose `billstatus` is not the audited value and whose `entryentity2.e_accountbank` matches the current bank account. It then calls `QueryServiceHelper.exists` and saves the result in `isExitsChangeApplyBill`. If a match exists, it shows the error notification from `BankAcctBizResource().getExistChangeApplyBill`, cancels the event and breaks out of the loop. The only problem is the name. "Exits" reads as "leaves" rather than "exists", which misleads readers and makes the variable hard to find by searching for "exist".

I'll rename it to `isExistChangeApplyBill`, which matches the wording of the existing `getExistChangeApplyBill` resource method. The variable is local and is used only in the `if` right after it, so nothing outside this block depends on the name. I won't touch the filter, the query or the control flow. No new test is needed; the existing behaviour of blocking while an unaudited change application exists should stay unchanged.